The admin and quiz screens are full of bare magic values. User roles are checked as the strings "2" and "3", and quiz option state is set and tested as the integers 2 and 0. Nothing explains which number means admin, super admin, correct answer or unselected, and the same literals are copied across many activities. Replace these literals with named, shared definitions so the meaning is clear and each value is defined once. Behaviour must not change: the same users see the same categories, and the same option is saved as the answer.

In the add-quiz screen, the category spinner is filled based on the user type from the stored user details. A type equal to "2" gets only the categories named in getAccessibleCategoriesToAdmin. A type equal to "3" gets every cached category. Any other type gets nothing. The option lists work the same way with numbers. Each OptionsModel has an integer type. 2 marks the chosen correct answer and 0 marks every other option. The code uses these values when it loads an existing quiz, when the user taps an option, when it adds a new option, and when it reads back the answer on submit. For both the English and the Hindi lists, the submit loop takes as the answer whichever option has type 2.

The problem is that none of these numbers say what they mean. A reader has to work out from the surrounding code that "2" is an admin and "3" a super admin, or that type 2 is "right, selected". The role strings are repeated in BaseActivity, AddLessonActivity, AddSubLessonActivity, AddSubjectActivity, AdminQuizActivity, AdminRegistrationActivity and here. If one copy drifts, the screens would quietly disagree about who is an admin.

The project already has a Constants class in com.velvitor.prepins.constant, so I will put the names there rather than invent a new holder or add an enum. I will add USER_TYPE_ADMIN and USER_TYPE_SUPER_ADMIN as strings, because the comparisons go through equalsIgnoreCase on the stored user type, and an enum would force a conversion step at every call site. The option states will be RIGHT_SELECTED and NON_SELECTED. OptionsModel.setType takes an int and getType is compared with ==, so these must be int constants. I need to check whether Constants already defines option-state values under these names before I add anything.

The values have to match exactly: USER_TYPE_ADMIN must be "2", USER_TYPE_SUPER_ADMIN "3", RIGHT_SELECTED 2 and NON_SELECTED 0. Otherwise the stored types and the server's user types will stop matching. Whatever adapter draws the options probably switches on the same 2 and 0 to pick the selected look. That adapter still needs a look so it can use the same constants; a stray literal there would hide a mismatch. Other possible type values, if the adapter uses any, should also get names rather than be left half-converted. I will keep the role checks as equalsIgnoreCase against the constant, so case handling and the fall-through for unknown types stay as they are.

Every file that now compares against the constants needs the Constants import. BaseActivity lacks it, and I should confirm that each admin activity has it. In AdminRegistrationActivity, data.getUserType() is also compared with "2", so that check should move to the same constant. The remaining literal role checks in files I have not touched yet need a search for "2" and "3" against getUserType, so none are left behind.

Tests should pin down that behaviour does not move. For categories: a type "2" user with "Maths, Science" sees only the matching cached categories, in list order; a type "3" user sees all of them; any other type sees an empty spinner. For options: on editing a quiz, exactly the option equal to the stored answer, trimmed and compared ignoring case, is marked selected. Tapping position pos leaves exactly that index selected in both lists. A newly added option starts unselected. On submit, ans and hindi_ans come from the selected options.